The express ad size that reaches the ad loader from MainActivity's two ad paths is expected to be 85% of the screen width. The setter these calls use no longer matches the field the loader builder fills, so ads would load at the wrong size. Each call site needs to match the builder's current setters.

MainActivity builds an FLAdLoader twice: once in the interstitial or dialog loader guarded by isFinishing/isDestroyed, and once next to AnalyticsManager2 init with loadAd2(). Both pass (int)(DisplayUtils.getScreenWidth() * 0.85) through setExpressWidth. The same move appears in SecurityResultActivity and ResultAdHelper. WifiTestActivity and AntivirusResultActivity exchange their width and height arguments. So I read this as the builder's setExpressWidth and setExpressHeight having swapped roles, probably in the ad module, and every caller has to follow. I still need to check that against the builder itself.

I am updating each caller rather than adding an adapter inside the builder. That keeps one meaning per setter and avoids hiding a mismatch. Any call site I miss keeps the old meaning without error, because both setters take an int. So I need to search the whole project for every setExpressWidth and setExpressHeight call. A test should confirm that the loader created in MainActivity receives 85% of the screen width as its express width.